Several Robolectric test classes each carry their own private copy of the same "poll until the state appears" helper. Each copy idles the main looper, checks a value, sleeps, and fails with a "timed out waiting for …" message. The copies have already drifted: some treat `false` as "not ready yet" and one does not. That leaves tests that look alike behaving differently, and every new screen test tends to copy the loop again. I want one shared waiting routine that all these tests use, with a single agreed meaning of "ready", so the tests stay short and consistent.

Today each test class, including the email reply test, defines a private generic `waitFor(what, value)`. It computes a deadline from `STATE_WAIT_MS` and loops until then. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, evaluates the lambda, and returns the result if it counts as ready. Otherwise it sleeps 20 ms. At the deadline it throws an `AssertionError` reading "timed out waiting for $what". The loop is the same in the email, Google review and WhatsApp tests. The statistics fragment test differs in one detail: its version returns as soon as the lambda yields a non-null value, while the others also skip values equal to `false`.

That difference is the real reason to consolidate. Several callers pass boolean predicates straight in. Examples are `form.isFinishing`, `channelTemplateButton.isShown`, the edit-field text comparison and the `replies() == listOf(...)` check. Under the statistics variant, a `false` result would count as success, and the wait would return at once without waiting. The statistics test only escapes this because it wraps its booleans in `takeIf { it }`. Each copy is correct only for the call sites written against it, which is fragile.

I plan to replace every copy with a single top-level `awaitState(what, value)` in the `com.rennotor.ringover` package, next to where `STATE_WAIT_MS` is already imported from. Each test then imports that function instead of the constant. I could keep the private helpers and only share the constant, but that leaves the drift in place. I could also give each test a more specific waiting primitive, but the lambda-returning-a-value shape is already what every call site uses. Keeping the same signature, a label plus a `() -> T?` returning non-null `T`, means each call site changes only the function name. Captured values like `mail`, `sheet`, `picker` and `posted` keep working as before.

The shared function has to use the stricter rule: null and `false` both mean "keep waiting". That is the only rule that keeps the raw-boolean callers correct. It is also harmless for the statistics test, whose `takeIf` calls already turn false into null. The behaviour should otherwise match today's: idle the main looper before each check, use the same timeout constant, and keep the same failure message. That way a timeout still names what was awaited, such as "the reply form" or "the file picker". Because the lambdas touch views and the fragment manager, they must keep running on the test thread after the looper is idled. They should not run on another thread.

Beyond these four classes, other tests probably carry the same helper and need the same switch. Once the local helpers go, imports such as `android.os.Looper` and possibly `shadowOf` may no longer be used in some files. That needs a look, though leaving them in is harmless. Each removed helper also leaves a stray blank line that is worth tidying.

A small test of the shared function should pin down four things. First, it returns the first value that is neither null nor `false`. Second, it keeps polling through a `false` result. Third, it runs queued main-looper work between checks, so state posted to the main thread becomes visible. Fourth, after the timeout it throws an `AssertionError` whose message contains the given label. The existing screen tests, such as the email reply with an attachment and the template send, should then pass unchanged apart from the rename.